When a refresh job starts while another refresh is still running, the service forgets the running worker and clears its stopped state. A later stop can then fail to interrupt the real refresh and may still report the job finished. A duplicate start should leave the running refresh's state untouched.

Right now onStartJob always sets stopped to false and assigns worker from RefreshRunner.start. When a refresh is already running, start returns null, so the overlapping call leaves worker as null and stopped as false. The onStopJob documentation says it interrupts the worker. With worker set to null, that interrupt probably does nothing to the thread that is still running. Clearing stopped also means the running refresh's callback can call jobFinished even after the system has stopped that job, which is exactly what the stopped flag exists to prevent.

I'll keep the result of start in a local variable. Only when it is non-null will I clear stopped and assign worker. The return value stays "started != null", so a duplicate still tells the system it is done. I'll also update the comment to say that a duplicate start leaves the running worker and stopped as they are.

A test should start one refresh and then call onStartJob again while it is running. It should check three things: the second call returns false, worker still points to the first thread, and after onStopJob no jobFinished call is made.